The splash screen no longer builds against the reworked login, statistics and user view-model APIs. The auto-login observer, the automatic-login event and the register-info update all still use the old member and parameter names. Startup must compile again and keep its behaviour: route on login, record the event, and report failures with a message.

SplashActivity observes the auto-login stream through the getter `getAutoLoginLiveData()` and reads `userInfo` from `LoginState.LoggedIn`. It calls `StatisticsCenter.addEvent` with `immediately = true`, and passes `doorbell`, `onSuccess` and `onFailure` to `userViewModel.updateRegisterInfo`. Those members and parameters have since been renamed. The same renaming shows up elsewhere: the listener methods on `DeepLinkHelper`, the map on `IsoModelRegistry`, and the `LoginReq` fields. So this file has to follow the same naming. I want only mechanical fixes here: the `autoLoginLiveData` property, `state.loginUser`, `uploadImmediately`, `doorBell` and `onFail`. The routing logic should stay exactly as it is.

One point is not purely a rename. The failure callback's message now looks nullable, and `onAutoLoginFailed` probably still expects a non-null String. I'll coalesce with `?: ""` rather than change that function's signature, which would spread into other callers. I still need to check that `loginUser` is the same `UserInfo` type that `routeByUserInfo` takes. A test should confirm that a LoggedIn state still routes, and that a failure with a null message still reaches the failure path without crashing.